Tapping the avatar on a grid carousel tile opens the same destination as tapping the tile itself. The avatar should open its own link, since it stands for a different target such as the author or profile. When there is no avatar link, it should not quietly fall back to the tile's link.

In gridTile, avatarRow gets onAvatarTapped under the parameter name onTileTapped. Inside avatarRow, the Avatar's onClick calls it with viewState.tileCtaLink. So both the tile and the avatar fire with the same tile link, and the comment above the avatarRow call says so outright. The view state already has an avatarCtaLink, which looks nullable. I can keep the callback wiring as it is and only change the argument to viewState.avatarCtaLink.orEmpty(). Renaming the parameter would be cleaner, but it isn't needed for the fix.

orEmpty() means a missing avatar link reaches onAvatarTapped as an empty string, not as the tile link. Whoever handles onAvatarTapped probably needs to ignore blank links, and I still need to check that. I'll also update the comment so it describes the two separate links. A test should check that tapping the avatar passes avatarCtaLink and tapping the tile passes tileCtaLink. It should also check that a null avatarCtaLink produces an empty string.